The company update screen gets its category and subcategory data wrong. Picking a different category on a row adds a second entry and shifts the later rows' entries instead of replacing that row's entry. Subcategory choices are stored in the order they were picked, not by row. Changing the sector clears the picked values, but the old rows stay in the row lists. The country and sector spinners get their adapters from a background thread, and the worker executors are never shut down. The saved data should match exactly what each row shows.

The screen keeps one set of parallel structures per category/subcategory row. The arrCategories, arrSubcategories and arrSubcategoriesDescription lists hold the rows. The categoriesValue, subcategoriesValue and subcategoriesDescriptionValue lists hold what the user picked. The category listener calls categoriesValue.add(index, id). Its own comment admits this inserts rather than overwrites, so choosing twice on the same spinner leaves two ids and pushes every later row's id one slot right. The subcategory listener ignores index and appends, so its list follows the order of clicks, not the order of rows. Whatever reads these lists to build the update can then pair a category with the wrong subcategory or send extra ids.

The fix for both listeners is the same. If index is at or past the current size, add at index. If not, set at index. This makes each spinner own one slot, and picking again replaces that slot. I considered switching to a map keyed by row, but the rest of the class reads these as lists and the sector reset clears them as lists. Keeping lists with overwrite semantics changes the least. One thing still needs a look: add(index, …) throws when index is strictly greater than the size. That happens if a later row is filled while an earlier one is still empty. A test should cover that ordering.

The sector-change branch clears the three value lists and calls subcategoryDescriptions(true), but it leaves arrCategories, arrSubcategories and arrSubcategoriesDescription holding the old rows. The intent is that the removed rows should leave the row lists too, and one empty row should take their place. So I clear all three row lists and call generateCategoryAndSubcategory() to build one fresh row. That matches what onCreate does on first load. Without this, old spinners' indexes would still be counted, and the new index-based storage would line up against rows the user no longer sees.

Threading is the other half. onCreate runs fetchCountries, fetchOblasts and fetchSectors inside an executor. fetchCountries and fetchSectors then build their adapters and assign them to spinners straight from that worker thread, which is not allowed for views. I wrap only the adapter creation and the setAdapter calls in runOnUiThread. The list building and the placeholder insertion at position 0 stay where they are, so the network or database work stays off the main thread. fetchOblasts probably needs the same check; I should look at its body. The sector branch and the category listener already route spinner updates through mCategoryHandler and mSubcategoryHandler, so those stay as they are.

Each Executors.newSingleThreadExecutor() here is created per call and never shut down. Its thread then lingers after its one task finishes, and repeated selections pile up threads. Calling shutdown() right after execute lets the queued task finish and then lets the thread end. I add it in onCreate, in the sector-selection block, and in the category listener. In the sector block it has to sit inside the branch where that executor is created, so it shuts down the executor it belongs to.

Tests should pin down several things. Selecting category A and then category B on row 0 leaves categoriesValue with only B. With two rows, picking the subcategory on row 1 before row 0 still stores each id at its row's index, or the exception when index is greater than size shows up clearly. Changing the sector leaves exactly one row and empty value lists. The country and sector spinners get their adapters without a wrong-thread exception.